The view binding classes, ArticleItemBinding among them, inflate layouts and look up child views using raw integer literals such as 2131493009 and 2131296553. These numbers say nothing about which layout or view they mean. They also only match the resource table of one particular build, so any change to the resources can leave a binding pointing at the wrong thing or at nothing. The bindings should refer to layouts and ids through the app's generated resource class, so they stay correct across builds and can be read.

At present ArticleItemBinding.inflate passes a bare number to inflater.inflate. Its bind method assigns a series of numeric literals to `id` before each ViewBindings.findChildViewById call for thumbnail, titleText, sourceText, contentLayout, imageView and dateText. If any lookup returns null, the method breaks out of the missingId block carrying that id. The values are resource ids fixed at some point in the past. aapt assigns ids when the project is built, so once resources are added or removed these constants can drift. Then the binding inflates the wrong layout, or reports a perfectly good view as missing. Nobody reading the code can tell which view each number is supposed to be.

The fix is to import jp.co.weltalin.android.news.R and use symbolic references: R.layout.article_item, R.id.thumbnail, R.id.title_text2, R.id.source_text, R.id.content_layout, R.id.image_view and R.id.date_text. I am choosing R references over named constants in each class because R is always regenerated together with the resources. Constants would be the same stale numbers under a new name. The missingId flow, the null checks and the attachToParent handling all stay as they are. Only the source of each id changes. I still need to check that every R.id name matches an android:id that actually exists in article_item.xml. title_text2 in particular looks unusual next to the field name titleText. The same substitution applies to the sibling bindings: NewsTextRoot, NewsTextView, Space, NewsText2, FrameLayout, CommentFooter, SingleImage, LinearText, FrameNewsText, NewsWebView, and any others that still use literals.

For testing, an instrumented test should inflate each binding against the real resources. It should assert that bind succeeds without the missing-view exception and that every field is non-null. It should also confirm that the binding's root is the view inflated from the expected layout.